Getting the country subcodes for a country code that has no entry in the country preferences throws a NullPointerException. Validation of a submission for such a country then fails outright. Instead, the lookup should return two empty lists, so the caller can report a proper validation message rather than crash.

Right now getCountrySubcodes looks the country code up by exact key in CountryPreferencesList.COUNTRY_PREFERENCES. If the code is unknown, countryPreferences is null. The loop that splits each subcode at its first dot into main codes then calls getSubcodesList() on that null and throws. The comment above the lookup even says so. I want an unknown country to give an empty result, not an exception. I could return early with a new empty pair, but the method already builds subCodesList before the loop. So I iterate over that list, still empty, whenever countryPreferences is null, and the rest of the method runs unchanged. It probably returns both lists empty, though I still need to check how the return value is built from mainCodesSet.

I also need to correct the comment so it says the lists stay empty. A known country's subcodes, with or without a dot, should behave exactly as before. The companion test sets RefundingCountryCode to GB, and GB has no preferences entry. It should pin down that validation then reports "Purchase 1 of country GB: the supplier's country differs from the refunding country." as the first error instead of throwing.